The sport widget module no longer builds. The suspend wrappers in AmapWebApiClient (tile bitmaps, POI search, reverse geocoding, free walking route, walking distance, static map caching, mini-map caching) call helpers that do not match the ones the project actually has, either by name or by parameter names. Call sites in the sync worker and the tracking service have the same problem. I want these entry points to compile and reach the real implementations again, keeping their behaviour and their main-thread safety. Map refresh, routing and place labels in the widget depend on them.

Each public suspend function in AmapWebApiClient is a thin wrapper. It switches to Dispatchers.IO and forwards to a helper with a "Block" suffix: fetchTileBitmapBlock, searchPoiTipsBlock, reverseGeocodePlaceNameBlock, fetchFreeWalkingRouteBlock, fetchWalkingDistanceMetersBlock, downloadAndCacheStaticMapBlock and cacheCurrentLocationMiniMapBlock. Those names, and some of the parameter names they are called with (z/y/x, gcjLat/gcjLng), do not line up with the helpers the project defines. The result is unresolved references. The same kind of drift appears elsewhere. SportEnvSyncWorker passes isRunning, curLat and lastTargetLat to shouldRefreshStaticMap, and polylineGcj when caching the map. WorkoutTrackingService passes totalSteps, goalSteps and segmentSteps to SportCalculator.

The fix is to point every wrapper at the implementation that probably already lives in the cn.net.ralbenor.app.widget.sport package, using its real parameter names. For tiles, that means zoom, tileY and tileX. Named arguments keep the x/y pairing correct even though y is listed first. The route helper takes curGcjLat/curGcjLng. For POI search and reverse geocoding, the implementations are named searchPoiTipsLambda and reverseGeocodePlaceNameLookup, so I call those.

Several of the top-level helpers share names with the wrapper that calls them: fetchWalkingDistanceMeters, downloadAndCacheStaticMap, cacheCurrentLocationMiniMap, and probably fetchTileBitmap too. Inside the object, an unqualified call would resolve to the member itself and recurse forever. That is why I call them with the fully qualified package name. I could rename one side instead, but that would ripple into every caller of the public API. Qualifying the call is local and makes the intent obvious.

The wrappers take context as nullable, while the tile, route, static-map and mini-map helpers seem to require a non-null Context. I am not inventing a fallback context. A missing context short-circuits inside withContext: tile and route fetches return null, and the two caching calls return false. That matches what those return types already mean for "nothing produced". I still need to check that no caller relied on a null context doing real work. Search and reverse geocoding appear to accept a nullable context, so they stay as they are.

Reverse geocoding is a different case. The lookup ends in an offline tier, so it always yields a label. I am tightening reverseGeocodePlaceName from String? to String and updating the KDoc to say so. Callers that check for null or use elvis will still compile, but with warnings. I will go through them and simplify where that is obvious. The string building before fetchWalkingDistanceMeters still runs on the caller's dispatcher, and only the network call moves to IO.

Tests should pin down four things. With a null context, the tile and route wrappers return null and the two caching wrappers return false, and no helper runs. reverseGeocodePlaceName returns a non-null string even when every online tier fails. A tile request for distinct x and y fetches the tile with those coordinates and not the swapped pair. Calling cacheCurrentLocationMiniMap or downloadAndCacheStaticMap reaches the package-level implementation instead of recursing. A full build of the module also confirms that the worker and service call sites now match the parameter names.